The generated Moshi adapter for SwitchVO imports its empty-set helper, its JSON error helpers and its nullability annotations from a package called `unnamed`. Those classes are not part of Moshi, the Kotlin standard library or the JetBrains annotations that the project actually uses, so the file does not line up with the real APIs. The adapter should depend only on those real libraries, like the sibling adapters being fixed alongside it, so it builds cleanly and stays maintainable. Parsing and writing behaviour must not change in any way.

Right now SwitchVOJsonAdapter works in three places through classes from `unnamed`. It marks its fields, the constructor's `moshi` parameter, `toString` and `fromJson` with `@NonNull2`, and the `switchVO` argument of `toJson` with `@Nullable2`. It passes `CollectionsHelper.emptySet()` as the qualifier set to each of its three `moshi.adapter` calls. It builds its two failure exceptions in `fromJson` with `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The rest of the logic sits on real Moshi types such as `JsonReader.Options`, `Types.newParameterizedType` and `JsonDataException`. The trouble is only these stray dependencies.

The replacements map one to one. Each helper keeps its role, the call sites keep their argument shapes, and the call order does not change, so this is a change of imports, not of logic. `@NonNull2` becomes JetBrains' `@NotNull` and `@Nullable2` becomes `@Nullable`. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. The two `JsonUtils` calls move to `com.squareup.moshi.internal.Util`, with the same `("flags", "flags", reader)` arguments. I could write a small local helper class, or use `java.util.Collections.emptySet()` and build the exceptions by hand. But the other adapters being updated at the same time use `SetsKt`, `Util` and the JetBrains annotations. Staying with that keeps the adapters uniform and leaves the wording of the exception messages to Moshi's own helpers.

Two things need checking rather than assuming. First, Java has to infer the type argument for `SetsKt.emptySet()` from the `Set<? extends Annotation>` parameter of `moshi.adapter`. Target typing should cover this, but the compiler will confirm it. Second, the Kotlin stdlib and the JetBrains annotations must be on this module's compile classpath. The sibling adapters probably rely on them already, but the build files still need a look. `Util` lives in Moshi's internal package, which is acceptable for generated adapters but ties them more closely to the Moshi version.

I am deliberately not adding anything else here. UrlProviderJsonAdapter, for example, also gets `Intrinsics.checkNotNullParameter` calls, but this adapter never had such checks and adding them would change behaviour. `JsonReader.Options.of("flags", "requestKey", "shareVO")` and its index order stay the same. So do the null-flags branch, which keeps an earlier list and throws only when none was read, and the missing-flags check after `endObject`. The `Objects.requireNonNull` guard and its message in `toJson`, and the 30-character `toString` builder, also stay as they are.

The edge cases worth keeping in mind are the existing ones. If `flags` is absent, the adapter throws a `JsonDataException` from `missingProperty` after the closing brace has been consumed. An explicit null `flags` with no prior value throws from `unexpectedNull`. `requestKey` defaults to the empty string. `shareVO` may be null. A null value passed to `toJson` throws rather than writing a JSON null. Each of these must behave the same after the imports move. Other adapters still importing from `unnamed` get the same treatment so the package can disappear entirely.

Tests should pin down the following. A document without `flags` fails with `JsonDataException`. `"flags": null` on its own fails with `JsonDataException`. A document with only `flags` yields an empty `requestKey` and a null `shareVO`. A full round trip through `toJson` and `fromJson` preserves all three fields. `toJson` with a null value throws with the "value_ was null!" message. `toString` returns "GeneratedJsonAdapter(SwitchVO)". Beyond these checks, the file compiling with no `unnamed` imports confirms the main goal.